On the home screen, the section header above the exam data block (whether it shows an exam series or a single exam data entry) links to the generic exam data page. It should open the exam series info screen instead, so users land on the series overview that matches the card they tapped.

In HomeContentData, when building the recycler items, the exam block adds a SectionModel.createLink header whose target is ExamDataPage.class.getSimpleName(). The cover URL comes from examSeries.coverUrl or, in the else-if branch, examData.coverUrl. Both branches point to the same page. That page is no longer the place the header should lead. The series info screen, ExamDataSeriesInfo, is the intended target. The link target is the simple class name string, so I only need to swap the class reference in both branches and update the import. I keep the header link rather than wiring a click handler into VHExamDataSeries, because the link mechanism already resolves targets by name.

The risk is in whatever resolves the link string into a screen. That resolver has to recognise ExamDataSeriesInfo's simple name, and I still need to check it and register the name if it is missing. Otherwise the header would silently do nothing. I also need to check whether ExamDataPage is still used anywhere else. A test should build HomeContentData once with examSeries set and once with only examData set. For each case it should assert that the first exam item is a link whose target equals ExamDataSeriesInfo's simple name, with the matching cover URL.